In the Drive folder picker, more than one folder can be ticked at once. Unticking the saved backup folder still leaves it saved. Ticking a folder should untick every other row, and unticking the ticked folder should clear the saved choice, so the ticks always match where backups go.

Today ToggleChangeListener only saves a folder on a tick. It saves that folder's id through SettingsFragment.setGoogleDriveFolderId, or setOneDriveFolderItemId for OneDrive. It never unticks the other rows and never clears the setting when a row is unticked. The listener also fires while a row is being bound, so I have to tell binding apart from a real tap. If the folder's selected flag already equals the new state, I skip it. On a tick I mark only that folder as selected across the holder's folder list and call notifyDataSetChanged. On either tick or untick I save the id, or null. The Set button still follows countSelectedFolders() == 1.

The GoogleDriveTest case already opens the list with f1 saved and checked. I extend it to pin this down. Clicking f2 should leave f1 unchecked and make f2 the saved id. Clicking f2 again should leave no saved id, and getGoogleDriveFolderId should return null. That needs assertFalse imported.